The geolocation screen keeps its presenter in a field called `CameraFacing`. The name is misleading because the field has nothing to do with cameras. It also breaks the naming used for presenter fields, and a capitalised property reads like a type. The field should get a clear presenter-style name so that the activity and its generated injector are easy to follow. Behaviour must not change.

`GeolocationActivity` declares `lateinit var CameraFacing: GeolocationPresenter`. In `onCreate` it calls `shareLocation()` when `ACCESS_FINE_LOCATION` is already granted, and otherwise it asks for the permission. In `onRequestPermissionsResult` it calls `shareLocation()` when the first grant result is `PERMISSION_GRANTED` and `onLocationUnavailable()` when it is not, which includes an empty result array. In `onDestroy` it calls `onDestroy()` before `super`. None of this logic is wrong. Only the field name is. I rename the field to `mPresenter` rather than `presenter` because the injector already names its provided value `mPresenter`, so the field and that value will line up. All four call sites switch to the new name, and the permission branches and call order stay exactly as they are.

The field is public and injected, so the injector writes `instance.CameraFacing = mPresenter`. That assignment has to become `instance.mPresenter = mPresenter` or the build fails. I still need to search the project for any other reference to `CameraFacing` on this activity. A test should check that the presenter is injected and that `shareLocation`, `onLocationUnavailable` and `onDestroy` are still called in the same situations as before.